In the player job tests, every video player activity a test launches keeps running once the test ends. Nothing pauses, stops or destroys it, so a player from one test can keep playing into the next one. This can make tests flaky or dependent on the order they run in. After each test, every player that test started should be shut down in the normal Android lifecycle order, so each test begins without leftover players.

Right now the static helper `player(Intent)` sends a sticky battery broadcast. It then builds `VideoPlayerActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`, so the controller is thrown away. The `@After` method `stop()` only stops the media server when there is one. The activities are never taken past resume. Whatever playback they started, and any of their own handlers or threads, can probably live on into the next test.

To end them properly I need the controllers, because only through a controller can I drive the activity through `pause()`, `stop()` and `destroy()`. Calling `finish()` on the activity would not run those callbacks in Robolectric. `player` is static and probably called from other static helpers, so the simplest fix is a static list of `ActivityController<VideoPlayerActivity>`. Each call to `player` adds its controller there. `stop()` walks the list, runs pause, stop and destroy on each, and then clears it. Because the list is static, clearing it matters, or later tests would tear down activities that are already destroyed. I end the players before stopping the server, so the players stop talking to the server before it goes away. A test that never opens a player leaves the list empty, which is fine. This only needs imports for `ArrayList`, `List` and `ActivityController`.

The existing tests are the check. They should pass both alone and in any order. No test should see playback or callbacks from a player that an earlier test created.